The main menu screen still depends on old flat types from the ru.rt.smarthome root package: AppCache, ImageLoader, ClickHandler, the root ViewModelFactory, a placeholder RequestOptions and others. These types are being retired as the app moves to its modular packages, such as core, video, analytics, tariff, featuretoggle_api and network. MainMenuFragment should use the real module types so it keeps compiling and its dependency injection keeps working once the old names are gone. This is part of the same move being done across the other fragments and view models. Behaviour should not change.

MainMenuFragment imports a set of root-level types. It implements ClickHandler, and it injects AppCache as coreCache, ImageLoader as coreGlideLoader and the root ViewModelFactory. It also pulls ClipsViewModel, Metrics, OfferViewState, ProfileActionsUtils, FeatureToggleRepository, RequestOptions and SmartHomeWebSocketHandler from flat or outdated packages. The field names already show the intended types: coreCache and coreGlideLoader. The declared types just never matched them. The other fragments in this move (AllEventsFragment, RuleFragment, EventsFilterFragment, CameraTariffOptionsFragment) switch to the same targets. So I should map each name to the type its module really exports and not invent my own mapping.

The fix is mostly a matter of mapping names. AppCache becomes CoreCache from core.domain. ImageLoader becomes CoreGlideLoader from ui.presentation.base. ClickHandler becomes InjectableFragment from core.presentation.di, which I need to change in the class's supertype list as well as in the import. ViewModelFactory moves to core.presentation.di. Metrics moves to analytics. OfferViewState goes to tariff.presentation.screens.offer. ClipsViewModel goes to video.presentation.screen.clips. ProfileActionsUtils goes to core.presentation.utils. FeatureToggleRepository goes to featuretoggle_api.domain.repository. The websocket handler goes from app.network.websocket to network.presentation.websocket. RequestOptions is really Glide's class, so I import com.bumptech.glide.request.RequestOptions.

I could add typealiases in the root package to keep the old names compiling. That would preserve the confusion, and the other files are dropping the root names directly. So I change the imports and field types in place. The field names stay the same, so code further down that uses coreCache and coreGlideLoader should not need edits. Those call sites still need a look, though, to confirm CoreCache and CoreGlideLoader expose the methods being called. Several root imports stay as they are: BooleanUtils, DebugMenuGesture, FragmentMainMenuBinding, MainMenuViewModel, SharedViewModel, TariffRepository, UserUpdatedEvent and ViewBindingDelegates. I leave those alone here.

The Dagger graph must provide CoreCache and CoreGlideLoader for this fragment. Swapping ClickHandler for InjectableFragment probably changes how injection finds the fragment. RuleFragment moves to AndroidSupportInjection.inject in onAttach. I should check whether this fragment does the same and whether it is registered with the right module. A test should show that MainMenuFragment compiles, gets injected without missing-binding errors, and still loads images and reads from the cache as before.